After saving photos on the "my photos" screen, the notice "审核通过后，自动展示在您的个人主页" shows up at the wrong time. It appears when the first photo is unchanged and is missing when it did change. It should appear only when the first photo differs from the one shown on open, so users know it awaits review.

Today the upload-finished callback sets finishAfterUpload, then shows the review toast only when firstUrlChanged is false, then calls ServerApi.loadMyInfo. That is the reverse of the comment above it, which says the notice is for the case where the first photo differs from the one shown on open. So users who replace their lead photo get no notice, and users who only touch other slots get a notice that does not apply. The fix is to make the toast depend on firstUrlChanged being true. Calling loadMyInfo stays unconditional.

Flipping the condition is only correct if the flag is fresh on every save. Otherwise a value from an earlier save could leak into the next one. So saveImages resets it, just as it resets finishAfterUpload. I start it at true, which means the notice shows by default. I still need to check that the later code in saveImages, which compares the first image with the original, clears the flag when the URLs match. If nothing clears it, the toast would show on every save. A test should cover three cases: replacing the first photo shows the toast, saving with the first photo unchanged does not, and two saves in a row each follow their own outcome.